The UI code uses its own callback interfaces in the functions package, such as ClickAction, ItemContent, ContentFunction and ValueCallback. The Kotlin standard function types Function0, Function1, Function2 and Function3 already cover the same roles, and the code uses them right next to the custom ones. MediaCardContent, DiscoveryPageLambda, PlaylistSummaryItem, DetailRoute and related classes mix the two families, so every remembered lambda and composable content slot is cast back and forth between them. We want these classes to use the standard Kotlin function types throughout, with behaviour unchanged, so callbacks pass between components without bridging types.

MediaCardContent is one class with several kinds. Its kind field picks a branch in invoke, and that branch reads arg1 through arg5 with casts. Today the class implements ItemContent. Its kind 2 constructor takes an ItemContent for the item content, and its kind 3 constructor takes a ClickAction for the card click. Inside invoke, the remembered values get cast to ClickAction: the SongActionLambda and HistoryPlayLambda instances, the float supplier handed to linearProgress, the dereferenced FunctionReference retry handlers passed to ErrorView, and the onPlay, onOpenDownload and onStartDownload slots in the default case. Function1 and Function2 already come straight from kotlin.jvm.functions, so the class mixes two families of function types.

The root problem is that ClickAction and ItemContent do what Function0 and Function3 already do. Keeping both families means every object crossing between them has to be of the right nominal type. The casts make this fragile. A HistoryPlayLambda, a FunctionReference or a FloatValueSupplier must implement ClickAction, or the cast fails at runtime with a ClassCastException. The class comment already warns about that failure for mismatched slots. Using the Kotlin types everywhere removes the mismatch.

I could add adapters that wrap a Function0 as a ClickAction at the boundaries. That leaves two parallel vocabularies and an allocation per callback. It also breaks the remember and changed checks, because a fresh wrapper is a new instance on every recomposition. I'd rather replace the types outright: the class implements Function3, the constructor parameters become Function3 and Function0, and every local cast becomes Function0 or Function3. The slot layout stays as it is. Kind 2 keeps its content in arg3 and its state in arg4, and kind 3 keeps its content in arg2, its state in arg3 and its click in arg4. Only the declared types change, so the branch reads still line up with the constructors.

This cannot be done in one file. Every class that builds a MediaCardContent or receives one as content has to agree. So does everything whose instances land in these slots: SongActionLambda, HistoryPlayLambda, FloatValueSupplier, the function references used for retry, and the composables that receive callbacks, such as MediaCardsKt.SongRow, MediaCardsKt.ErrorView, DividerKt.linearProgress and AppDivider.textButton. They probably all need to accept or implement the Kotlin types, and I still need to check each one. The same swap applies to DiscoveryPageLambda, PlaylistSummaryItem and DetailRoute. DetailRoute moves from ContentFunction to Function2, and ValueCallback presumably maps to Function1.

A few edge cases need care. The inline float supplier lambda becomes a Function0 returning a boxed Float, so linearProgress must invoke it as Function0 and unbox the result. In kind 3 the retry value is cast to FunctionReference and then to the callback type, so the reference object must satisfy Function0. Kotlin function references do implement the matching FunctionN interface, but I need to confirm the arity here. In the default case, onSeek chooses between onOpenDownload and onStartDownload, and both must be the same type for the conditional to compile.

For tests, I want each MediaCardContent kind to compose without a ClassCastException. In particular, the retry and resume actions should still fire their callbacks. The download button should still call the open action on Success and the start action in every other status. The button should be disabled during Queued, Running and Paused.